When a USB serial device is unplugged, or when the service is shut down, the port that was opened for the current driver stays open and the driver reference stays around. Replugging or restarting detection can then run into a stale, still-open port. The detached device's port, and any port still open at shutdown, should be closed so that the next detection starts clean.

At present the receiver runs a full `findDevice` re-scan on ACTION_USB_DEVICE_ATTACHED. On ACTION_USB_DEVICE_DETACHED it only reports UNCONNECT through `mDeviceCallback`, and `sDriver` is left as it was. The shutdown path unregisters the receiver if it is registered, then calls `stopIoManager` in either case. Nothing ever closes the port that the prober opened for `sDriver`. So after an unplug, or after teardown, the static driver still holds an open port that points at a device that may be gone. The next `findDevice` then works next to that stale handle.

I plan to add a small helper, `closeDriver`. It closes `sDriver`, logs any IOException, and sets the field to null. Shutdown calls it after `stopIoManager`, which stops I/O before the port is closed. On detach I compare `sDriver.getDevice()` with the EXTRA_DEVICE in the intent. I close only on a match, so unplugging some other USB device leaves the active port alone. The null check also covers the case where no driver was ever found. A test should check that detaching the matching device clears `sDriver` and still sends UNCONNECT, and that detaching an unrelated device leaves it untouched. On detach I do not stop the IO manager first. It probably needs a look to see whether a running reader tolerates the port closing underneath it.